The frequency-analysis listener no longer builds: the methods it calls on its target to register an analysis, drop it, and clear its results were renamed in a wider API rework. The listener must call the reworked API so that adding and removing frequency analyses keep working.

Today `ElementListener` reacts to `analysisAdded` by calling `target.addAnalysis`. On removal it calls `target.removeAnalysis` and then `target.clearResults(ComputeType.FREQUENCY_ANALYSIS, analysis.getName())`. Each call is wrapped in a catch that logs a `NullPointerException`. The target's API has been reshaped: registration is now `watchElement`, the removal step is `notifyElementUpdate`, and clearing results by type and name is `removeWatcher`. The ensemble listener is being moved onto the same three calls, so I map each old call one-for-one. I keep the existing order, analysis first and then its results looked up by name, and I leave the comment and the exception handling alone.

The name `notifyElementUpdate` reads oddly for a removal path. Before relying on it, I still need to check that it really unregisters the analysis and does not just signal a change. A test should confirm that adding a frequency analysis registers it with the target. It should also confirm that removing it both unregisters it and clears the `FREQUENCY_ANALYSIS` results stored under its name, in that order.